When a visit is edited from the history screen and the user changes the visit date and also sets a reschedule date for a visit that has never been rescheduled, the edit is not fully saved. The changed visit date is lost. The first reschedule is stored on the visit but is treated as "not rescheduled", so it never turns into a new appointment to sync and the user never sees the "Reagendado para" confirmation. Editing a visit should keep the new visit date. A first reschedule should behave like any other reschedule, and a test should cover this flow.

In the save path of VVisitaEmAndamento, the visit gets its observations and then `reagendado` is worked out. It starts as false. It only becomes true when `dtReagen` is non-null and the visit already has a `getDtReagendado()` that differs from the new date. If the old reschedule date is null, which is the first reschedule, the code still stores `dtReagen` but leaves `reagendado` false. Whatever depends on that flag afterwards (probably creating the appointment to sync and showing the message) is then skipped. On top of that, the edited attendance date `dtAtedimento` is never written back with `setDtAtendido`, so changing the date field has no effect.

The fix is to call `visita.setDtAtendido(dtAtedimento)` next to the observations. The flag condition becomes "old date is null, or it differs from the new date". I could add a separate branch for the null case, but one boolean expression keeps the existing rule that an unchanged reschedule date is not a new reschedule. The comment above the block needs updating to describe the new rule. A null `dtReagen` still leaves the flag false and does not touch the stored reschedule.

The test opens the history for the first client and clicks the first item to open the visit in progress. It edits the visit, sets the visit date to 11/12/2026, sets the reschedule to January 20 at 10:00, and concludes. It checks that the message contains "Reagendado para". Through VisitasDao it checks that visit 12000002 now has an attendance date of 11 December 2026 16:40, compared at minute precision because seconds may vary. It also checks that the first agendamento to sync is dated `janeiro(20, 10, 0)`. For this I need the `janeiro` and `mensagem` helpers from DadosVisita and `assertTrue`.